Calling setColors or setting data more than once on the multi-line chart piles things up. Indicator icons and marker rows keep growing with each call, and old line data sets linger. Each call should replace the previous state so repeated updates show only the current lines and colors.

Right now setColors assigns the new colors, then tells markerView.addColorItems to add one row per color, and appends one icon per color to indicatorIcons. Nothing is ever cleared. So a second call leaves stale icons ahead of the new ones, and the marker keeps the old rows too. The data path has the same problem: lineDataSets collects entries from earlier calls. The cause is pure accumulation. The fix is to clear indicatorIcons before the loop and lineDataSets before the data sets are rebuilt. In the marker view, addColorItems should clear itemViews and call mContentView.removeAllViews() before adding rows. I would rather make these calls replace than add a separate reset method, because every caller already treats them as "set".

On edge cases, a null colors array still returns early in the marker, which keeps the current rows. An empty array now leaves no icons and no rows. Null or empty inner lists are still dropped from the data sets, and colors still follow the index in dataList. Tests should call setColors twice with arrays of different sizes and check that the icon count and marker row count match the second array. Calling the data setter twice should leave only the second set of lines.